Every Robolectric screen test for the on-street and penalty flows repeats the same setup. Each one declares the runner, holds a static StandInBackend, fetches it once per class, resets it before each test and signs a user in. Each helper call passes that backend along explicitly. A few classes also carry their own copy of a small text-reading helper. This copying makes the tests noisy and easy to get subtly wrong. The goal is to declare that shared setup once, so each test class holds only what its job needs and reads as a short scenario.

Today TicketPaymentErrorActivityTest runs under RobolectricTestRunner. It keeps a static StandInBackend that a @BeforeClass method obtains with StandInBackend.get(). A @Before method calls backend.reset() and then signedInUser(backend). The test bodies pull in the OnstreetScreens helpers by static import and hand the backend to those that need it, as in unpaidTicket(backend) and ticket(backend, id). In maxTimeOffersTheOffstreetMap it reads the label by casting findViewById to TextView inline. OnstreetTicketCheckoutActivityTest, PenaltyCheckoutActivityTest and OnstreetRateWheelActivityTest carry the same runner, fields and setup word for word. Two of them also define a private text(activity, id) helper.

I want one base class, OnstreetTest in com.brilerel.ui.onstreet, that owns the runner annotation, the shared backend and the per-test reset and sign-in. I choose a base class over keeping static imports and adding a JUnit rule. With inheritance, helpers such as ticket, unpaidTicket, api and text become inherited members that read the backend field themselves, so every call site drops the backend argument. A rule would still leave each class declaring the runner and a field. Subclasses still reach backend directly where they need it, as the penalty test does with backend.addFine, so the field has to stay visible to subclasses. Names like cardId and userId also have to stay reachable as before. The penalty test now calls start(PenaltiesListActivity.class) with no Intent, so the base probably needs an overload that passes an empty one.

In this class, unpaidTicket(backend) becomes unpaidTicket(). Both ticket(backend, id) lookups become ticket(id). The inline TextView cast becomes text(maxTime, R.id.tvMaxTime), so the TextView import stays only for the tvPrice read. The runner, JUnit lifecycle and OnstreetScreens imports go. shadowOf and the assertions stay as they were. Ordering matters here. The reset has to run before signedInUser in every test, and the backend must be a single shared instance across classes, as StandInBackend.get() already implies. I'll check that OnstreetScreens' remaining callers, if any, still compile once the helpers move.

The tests should pin down behaviour that does not change. A failed charge still leads through the unpaid tab to the detail screen, and paying there leaves the ticket at "RPS confirmed". The max-time pop-up still shows "Z11 - Sol" and returns RESULT_OK when the off-street button is tapped. If these and the sibling classes pass unchanged in intent, the moved setup is equivalent.